Each activity gives its own name to the stored member's credentials. Here they are accountToken and accountKey, and elsewhere accountName/accountSecret, accountUser, and memberNumber/memberKey. The names "token" and "key" wrongly suggest an auth token. That makes the 401 re-login path harder to read and review. These fields should carry one clear name everywhere, so the code says what it holds.

In CreateTicketActivity, onCreate takes the first Account from MemberDao.getAllMembers() and puts getMemberId() into accountToken and getPassword() into accountKey. The only later use is the 401 handler. When retried is false, it calls authManager.login with those two values and schedules a resend. "accountToken" is misleading, because the value is a member id and not an auth token. The other activities repeat the same pattern, some under different names, which makes the confusion worse. So I'll rename the fields to memberId and password, matching the Account getters and the order of login's arguments. I won't add a shared helper that reads the credentials. That would be a larger refactor, and a plain rename changes no behaviour.

The same rename goes into ShowTicketActivity, EventIn, NewSupportActivity, Stats and Profile. Profile's comment that names the fields needs updating too. Any other place still using the old names needs a look. There is nothing new to test. The checks are that the project compiles and that the 401 retry still passes the member id first and the password second.